Every Google or Kakao sign-in attempt starts a brand-new timer just to clear the logging-in flag after 3 seconds. Each one leaves a background thread running that can keep the app process alive. Repeated logins should not pile up lingering threads or block the process from exiting.

Right now, after a Google sign-in result and again in the Kakao profile callback, the code builds a TimerTask that sets isLoggingIn back to false. It then calls new Timer().schedule(task, 3 * 1000). Each java.util.Timer owns its own thread. These threads are non-daemon, and nothing ever calls cancel(), so every login attempt leaves a thread alive after its one task has run. Those threads add up and can keep the JVM from shutting down.

I'll replace this with one final Timer field built as a daemon (new Timer(true)), and schedule both signInResetTask and kakaoResetTask on it. One field serves both flows, and the daemon flag means the thread never blocks exit. The catch with a shared Timer is that once it is cancelled it can't be reused. So I must not cancel it on a per-login basis, and I need to check whether any teardown code cancels it. A test should check that repeated logins don't raise the thread count and that isLoggingIn still resets after 3 seconds.